On the search result page, the coupon bar at the bottom shows the merchant's coupon, but tapping "receive" on it does nothing. Users see an offer they cannot claim from the page where it is promoted. Tapping the receive button on the coupon card should claim that coupon through the server, show a progress dialog while the request runs, and confirm success with a "领取成功" toast. Leaving the page while a request is still running should not deliver a late result to a screen that is already gone.

Today setCouponView in NewSearchResultActivity only toggles couponLayout's visibility and hands it the CouponInfo through setCouponInfo. Nothing reacts to a tap on the card, so the receive button is decorative. The coupon card layout accepts an on-receive callback through setOnReceiveCallback that passes the CouponInfo back, so the activity only has to register that callback whenever it shows a coupon. I'd rather keep the network call in the activity than inside the widget. The activity already owns the lifecycle and the search API usage, and the widget stays a plain view.

The receive path is a new private method, receiveCoupon. It calls NewSearchApi.receiveCoupon with the coupon id turned into a string, and subscribes with an HljHttpSubscriber built for this activity. The subscriber sets a progress dialog and an on-next listener that shows the toast "领取成功". The server may answer with an empty body, so the subscriber is marked data-nullable and the listener is typed on JsonElement. The API method needs a look to confirm it sends the request with coupon_id as a query parameter.

Edge cases: a user tapping twice quickly, or setCouponView being called again with a new coupon. I unsubscribe any previous receiveSub before building the new one, so at most one request is in flight. The same unsubscribe goes into a new onDestroy override before super, so a response arriving after the page closes doesn't touch a dead activity. A null coupon still just hides the bar. The callback is only set inside the non-null branch, and the Javadoc on setCouponView should say that a tap on the card now receives the coupon.

The test should stub the search index with a couponView of id 77 and stub the ReceiveCoupon endpoint with an empty object. It should open the result activity and clear the recorded requests, then tap tv_receive. It then asserts that a GET to the ReceiveCoupon path with coupon_id=77 went out, and that the latest toast reads "领取成功". The same test can also check that the brand ad header sits at the top beneath the see-through bar and that the results list still renders the merchant. That way the coupon work doesn't regress the surrounding layout.